The calendar's labels, such as month titles, are keyed by codes like "en", "ms", "zh_cn" and "zh_tw". The app's language selection has no reliable way to map to these codes. Tag forms like "zh-TW" need to match too, so labels appear in the chosen language.

Today CalendarHelper only turns a tag into a Locale with parseLocale, which uses Locale.forLanguageTag. That does not give the label code. Label.localeName uses lowercase codes with underscores, while a selection can arrive as a tag like "zh-TW". Going through Locale would not fit. Locale.toString on a parsed "zh-TW" comes back with an uppercase region. An underscore form like "zh_cn" is not a valid language tag for forLanguageTag in the first place. So I map the string directly: replace '-' with '_' and lowercase it. I lowercase with Locale.ROOT so that a device locale such as Turkish cannot change the letters.

Entries that are already codes ("en", "ms", "zh_cn") come through unchanged. I take a Context parameter for call-site consistency, although the mapping does not use it. A test should check that "zh-TW" gives "zh_tw", "ZH-CN" gives "zh_cn", and "en" and "zh_tw" stay the same. The code that picks from month titles (the new month entity's monthTitles) still needs a look to make sure it uses this mapping.